The base dialog fragment goes through an in-house dialog base class and an unclearly named event-bus wrapper whose calls (f(), m(), s(), v()) give no hint of what they do. This makes lifecycle and event handling hard to read and maintain. Dialogs should build on the standard RxLifecycle dialog fragment and the standard EventBus API, consistent with the other base screens, with registration behaviour kept exactly as it is.

BaseDialogFragment currently extends LibDialogFragment and uses c_2.f() as its event bus. Judging by the sibling base classes, m(this) probably means isRegistered, s(this) register and v(this) unregister. In onCreateView it registers when useEventBus() is true and it is not yet registered. In onDestroyView it unregisters whenever it is registered, regardless of useEventBus(). I want the dialog to follow BaseFragment, BaseActivity and BaseRechargeActivity, which are moving to the rxlifecycle3 support components and org.greenrobot.eventbus.EventBus.getDefault(). So I swap the superclass for RxDialogFragment and replace the wrapper calls with isRegistered, register and unregister. I keep the conditions as they are, including the unconditional unregister check, so a dialog whose useEventBus() changes still cleans up.

It still needs checking that LibDialogFragment provided nothing beyond what RxDialogFragment offers, such as lifecycle binding helpers that dialogs rely on, and that subscribers' @Subscribe annotations and imports point at greenrobot. A test should confirm that showing and dismissing a dialog with useEventBus() true leaves it registered exactly once and then unregistered after the view is destroyed.